When I update my location from the device on the profile screen, the country shown and saved on the phone comes from the local lookup. It can disagree with the country the server has assigned me. This happens when the geocoder can't name a country, for example for a fix in Istanbul. The profile then keeps showing the old country, and the national views use the wrong country. After a device location update, the saved and displayed country should match the one the server holds for me.

Today, once the location update succeeds, the callback writes the new longitude and latitude into the profile, sets the user's country to `newCountry`, stamps `setLocationChangeDateTime`, commits the JSON to `sharedPrefs`, and then shows the dialog and `loadUIFromProfile`. `newCountry` is whatever the client worked out locally. When the geocoder knows no country, that value is wrong or stale, while the server has already settled on the right one. I could try to fix the client-side lookup, but the server is the authority. So after the update I'll call `apiClient.getProfile` with `deviceId` and copy `serverProfile.getUser().getCountry()` into the local profile.

The save, the log line, the alert and the UI reload all move inside that callback, so nothing is shown or persisted before the country is known. If `ex` is non-null, I keep whatever country the profile already holds. I still save the new coordinates and timestamp, so the location update itself isn't lost. A test should start from a saved profile in Germany and have the server place the user in Turkey. It then applies an Istanbul fix and checks three things: the label reads Turkey, the saved country is TR with the new longitude, and the top-users national list then reflects Turkey.